The test fixture that starts the modeler frame never tears it down. The database it registers and the open frame are still there for the test classes that run after it. Each test class should be able to close the frame and forget its database when it finishes, so later classes start clean.

Today the fixture's start path builds the frame, creates a DatabaseDO for "orcl" and registers it through ConnectionManager.addDatabase. It then connects and keeps the frame in s_frame. Nothing undoes any of this. Once a test class is done, the database entry and the AwmFrame singleton stay live, and the next class inherits them.

I want a synchronized stop() that any class can call from an @AfterAll. It does nothing when s_frame is null, so a repeated or unpaired call is harmless. When a frame exists, it removes s_database from the connection manager's list, frees the AwmFrame instance on the EDT and clears s_frame. To keep adding and removing symmetric, I register the database by adding to getDatabaseServiceList() directly instead of calling addDatabase. addDatabase may do more than add to the list, which probably still needs a look, and the removal has to match the add exactly. ModelerJobsTest gets an @AfterAll that calls stop(). A test should check that a second class can start afresh after stop() and finds no stale database entry.